In MyPointsActivity, the loops that walk each page's programs use an index named `i2`. It is unclear what the name means, and there is no outer `i` it could be avoiding. The loops should use a plain, conventional index name so the program-building code reads clearly. Behaviour must not change.

In two places, MyPointsActivity builds its list of program entries by looping over `pagePrograms.indices` with an index called `i2`. Each pass increments `programIndex`, reads `pagePrograms[i2]`, looks up the task in `taskMap` by `program.pointActionType`, and wraps the result, for example as `PointsProgramTask`. The `2` suffix hints at an outer index, but in the loops I'm touching there is no enclosing `i`, so the name only confuses readers. I'll rename it to `i` in both loops and change nothing else. This is a pure rename: the bounds, the increment of `programIndex`, and the null-task behaviour for unmapped action types all stay as they are.

I could switch to iterating the elements directly or use `forEachIndexed`. But the index isn't used apart from the lookup, and a rename keeps the change minimal and easy to review. I still need to check that no enclosing scope already declares an `i`, since Kotlin would only warn about shadowing and that would be misleading. Existing tests on program ordering and `programIndex` values should pass unchanged.